The card-enrolment selection screen, where the user picks a physical or a virtual card, is written against method and class names that do not match the standard Android fragment and RecyclerView APIs. Its view-creation override, activity, string and resource lookups, and item animator all use short, unclear names. This makes the screen hard to read, and it is uncertain whether the view is ever inflated through the normal lifecycle. The screen should use the ordinary AndroidX API names, like the other fragments being cleaned up alongside it. Its behaviour for both card types must stay exactly as it is.

Right now EnrolCardFragment extends BaseFragment and overrides a method called q0 with the inflater, container and bundle signature. It reaches the host activity through m(), looks up strings through P(...) and resources through J(), and gives the RecyclerView an item animator of type d.u.d.d_2. The meaning of these names is unclear. From the call sites they line up with getActivity(), getString(...), getResources() and a default item animator. The risk is real and not only cosmetic. If q0 is not the method the framework calls to build the fragment's view, the layout inflation and setupViews never run through the normal lifecycle.

So I am switching this class to the standard names. The view-creation override becomes onCreateView, every m() becomes getActivity(), every P(...) becomes getString(...), J() becomes getResources(), and the animator becomes androidx.recyclerview.widget.DefaultItemAnimator. This is the same conversion going into TopUpOptionFragment, HomeServicesFragment and InboxFragment, so the fragments stay consistent with each other. I could add thin local aliases so the old names keep working, but that keeps two vocabularies alive and hides which framework method is actually being overridden. Renaming at each call site is clearer.

There is one type change beyond the renames. The local that holds the chosen destination in onItemClick is declared as BaseFragment and gets assigned a new EnrolMastercardFragment, or the virtual-card fragment for position 1. I am widening that declaration to AppFragment and importing app.accountselection.AppFragment. My guess is that the destination fragments, or the code that shows them, are typed against AppFragment, as TopUpOptionFragment is. I still need to check the class hierarchy and the navigation call after the switch to confirm that AppFragment is the right common type and that it compiles.

Behaviour has to stay the same. The switch still reads its order from loadCardTypes: position 0 is the physical card and position 1 is the virtual one. Both cases still call checkKycStatus(true) on the activity cast to BaseActivity and return early on false, so nothing goes into SessionStore and no fragment is created. The "from" key is still written before navigating. loadCardTypes still clears the shared list before adding the two entries and then calls notifyDataSetChanged, so running it again cannot duplicate the rows. The adapter still keeps the same list object. getActivity() can be null if the fragment is detached, and the method calls through those casts would fail then. That was already true with m(), and I am not changing it here.

Other things to check: the remaining callers of q0 on this class, if any exist, and BaseFragment itself, which probably still declares or relies on the old names. Those files are in the wider set that is changing. The layout and string resources stay as they are.

For a test, I would launch the fragment and assert that onCreateView inflates fragment_enrol_mpaymcard_selection, that the toolbar title is title_enrol_card, and that the grid shows exactly two items with the physical and virtual labels in that order. I would then tap each position: with KYC failing, the screen should stay put and SessionStore should be untouched. With KYC passing, SessionStore should get the expected "from" value and the matching fragment should open. Recreating the view should still give exactly two items.